After a user ID is entered and looked up, the app opens the school web page with blank `userId` and `phNo` parameters, and no user ID is saved in preferences. The web side therefore cannot tell who logged in. The looked-up user's ID and mobile number should be carried into the saved preferences and the opened URL.

Separately, the loading dialog should never stay stuck on screen. This applies when the client-code server cannot be reached, and when an empty user ID is submitted.

In `GetDomainURL`, the code that handles a successful user lookup reads `mobileNo`, `senderId` and `emailId` from the response map. It then sets `phNumber` and `userIdStr` to empty strings rather than to the looked-up values. Those two strings probably feed both the shared preferences and the query string of the browsed URL, which would explain the `?userId=&phNo=` URL and the empty stored user ID. The log line prints `userId` instead of `uId`, which is unclear and probably refers to a different variable. The fix is to use `uId` for the user ID and `mobileNo` for the phone number, and to log `uId`. I would not re-fetch anything or add a separate preference write. The values are already in hand at that point, and the existing edit block can store them.

On the dialog side, I want the progress dialog dismissed on every exit path, not just on success. That covers a network failure during the client-code lookup and the `UserData` task run with an empty user ID. How each path dismisses it still needs a look in the relevant task classes.

The tests should pin down several things. After the demo login, `userId` in preferences is "admin1". For "staff2", the browsed URL carries `userId=staff2&phNo=9000000002` plus the device ID. For the stopped-server case in the client-code test, `ShadowDialog.getLatestDialog()` is not showing, and the server is restarted afterwards so later tests still have a running server. The same dialog check applies after an empty-user-ID `UserData` run. In `PushTest`, I would capture the messaging token task before opening the main screen, so the expected value comes from the same request the screen triggers.